The tutorial screens read the user's name, badge name and badge ID from shared preferences using string keys typed directly into each fragment. If one of these spellings ever drifts from the key the rest of the app writes under, the welcome greeting or badge card quietly shows a blank or the "BGC" fallback. The tutorial screens should read these values through the app's shared key definitions, so every reader and writer agrees, with no visible change in behaviour.

Right now Tutorial1Fragment fills the welcome title by formatting R.string.welcome_name with the "user_name" preference, or an empty string if it is missing. It sets the badge name card from "badge_name" with an empty default, and the badge ID from "badge_id" with a "BGC" default. Tutorial2Fragment repeats the same "badge_name" and "badge_id" literals, and TutorialFeedbackFragment repeats "badge_name". Nothing links these strings to the keys the values are saved under, so a typo anywhere shows up only as a blank label or the fallback text. I want every read to go through SharedPreferenceUtils.SP_KEY_USER_NAME, SP_KEY_BADGE and SP_KEY_BADGE_ID. Keeping the keys on the utility class that already wraps the preference access makes more sense than a private constant in each fragment, because the writers can use them too.

The main risk is a silent change in behaviour. Each constant's value must still equal the old literal, and SP_KEY_BADGE in particular is named differently from "badge_name", so I need to confirm its value before switching. The "" and "BGC" defaults stay exactly as they are. Whoever writes these preferences still needs a look to confirm it uses the same constants. While I'm in CardTutorialFragment I'll correct the misspelled local badckground_card to background_card; the layout id keeps its current spelling. A test should store known values under each constant and check that the greeting, badge name and badge ID render them, and that an empty store still gives "" and "BGC".